When the main screen starts, it deletes any session that was never stopped. It does this even when that session is the one still recording, for example after the activity is recreated during a walk. The user then loses the walk they are in the middle of. Leftover sessions from a crash or kill should still be cleaned up, but a live session must survive.

The main screen also has to keep building and behaving the same now that the shared logging, data-access, sensor, reporting and account APIs it relies on have been reorganized and renamed.

Right now the startup path in `MainActivity`, after `initFeatureToggles()`, asks the data manager for `getIncompleteSessionId()`. If the answer is anything other than -1, it calls `deleteSession` on it straight away. The comment says this is on purpose: a session with no stop is treated as garbage from an earlier run. That assumption fails when the activity is created again while the sensor service is still recording. The running session has no stop either, so it looks just like a leftover and gets deleted under the user.

The fix is to keep the cleanup but skip it when a session is running. The activity already tracks this in `sessionRunning`, probably set from the session sync state before this point. I still need to confirm it is assigned before this block runs. If it is read while it still holds its default, the guard does nothing. I'll add `&& !sessionRunning` to the condition and change the comment to say the running session is the exception. I considered checking whether the incomplete id matches the running session's id, but I don't see an easy way to get that id here. The flag is the simpler check. The cost is that when a session is running, an older orphan from a crashed run also survives this start and only gets cleaned up on a later launch. I can accept that.

Most of this file's work is moving onto the renamed shared APIs. `Logger2` now lives in the `logging` subpackage. `StartTrigger` is nested in `BaseSensor`. `PedometerProviderManager` is replaced by `ContentProviderDataManager`, and its `deleteSession` now takes a second argument. I'm passing `null` there. I'm not sure what that parameter is for, probably a callback or a filter, so I need to check that `null` is accepted and keeps the old delete behaviour. `PedometerUtils.openLink` becomes `openUrl`, which the cross-promo view model also uses now for store links. `PedometerBase.updateUser` becomes `refreshSession` in all three call sites, and `logout` becomes `logout2` in the failed-relogin path.

The reporter interface changes as well. `reportScreenView` becomes `trackScreen`, and `reportPromotionImpression` becomes `trackCrossPromo`. That covers both the cross-promo page and the Go Pro page. The screen names and promotion labels stay exactly the same, so the analytics dashboards should not see any change. `SessionDetailActivity`, `GoProActivity` and `CrossPromoActivity` are moving to `trackScreen` in the same sweep.

Two replacements need a closer look. The single `reportEvent("Start")` after setting up the Facebook relogin dialog becomes `setUserLabel("Start")`. I should confirm that this is really the intended replacement and not a different kind of signal. In teardown, the interceptor call changes from `release()` to `flush()`. Teardown then pushes out whatever is buffered instead of releasing the interceptor. I need to check whether anything else now has to release it, or whether flushing is all that is wanted.

For tests, the main case to pin down is startup with an incomplete session in the provider. With `sessionRunning` true, the session must still be there after `onCreate` finishes. With it false, the session must be deleted. When the id is -1, no delete should happen at all. On the reporting side, a test should check that selecting page 1 reports "main". Selecting the page at index `getVisibleCount()` should report the "cross_promo_main_fragment" promotion and the "cross_promo" screen. Page 2 should report the Go Pro pair only for users who are not pro. Page 0 should report "history" only while no session is running.